Tapping the insurance claims (保险理赔) entry in the business services screen does nothing, while the other service entries show an "in development" toast. It should give the same feedback as its siblings, so users don't think the app is broken.

In onClick, the business items (credit certification, repayment, cost, and the others) fall through a chain of case labels with no break. They all land on one Toast, "正在努力开发中...". The insurance layout has a click listener registered, but there is no case for it, so its clicks reach the empty default branch and are ignored. A comment in the switch even points out this gap.

The simplest fix is to add R.id.insurance as one more fall-through label just before the Toast. That matches how every other item is handled, and it is better than writing a separate handler that duplicates the toast. I need to confirm that the view id used for the listener really is R.id.insurance. If the listener is set on a different id, the new case will never match. I also have to remove the outdated comment and update the count in the header comment from six to seven. A test should tap the insurance item and check that the toast appears.